The device list screen loads the discount coupon and the user menus, and the rate-the-app dialog posts its rating report. Each of these still goes through its own separate API helper instead of the care network service that the rest of the app's requests use. All three calls should be available on that shared service so the screens can move onto it, with the behaviour they see today kept the same.

CareApiService currently has no coupon, user-menu or app-grade endpoint. Among the calls it does offer is a streaming `downloadFile` that returns a Call. Callers such as DeviceListViewModel and GradeAppDialog get these three requests from separate ApiManager helpers. I am moving those callers to RetrofitManager, so the interface has to declare the three methods with the signatures the callers already expect. The coupon and menu calls sit inside RxJava chains that use `retry(3)`, `subscribeOn(Schedulers.io())` and disposables, so they return `Observable<DiscountCouponResp>` and `Observable<UserMenusResp>`. GradeAppDialog enqueues a `Callback<ResponseBody?>`, so `getAppGrade` returns `Call<ResponseBody>`. The dialog never reads the reply body and treats any HTTP response as success, and I record that in a short doc comment.

Callers pass the URL themselves, for example `AppWebUrls.DISCOUNT_COUPON`, so each method takes a `@Url` argument plus a `@Body` request and is marked `@POST`. Keeping the odd names `getAppGrade` and `AppGradeRequst` avoids touching the callers further. Returning Observable only works if the Retrofit instance behind RetrofitManager registers an RxJava2 call adapter. I still need to check that, and also that the accessors the callers use (`getApi()` and `getService()`) both hand back this interface. A test against a mock server should pin down three things. Each call POSTs its JSON body to exactly the URL passed in. The Observables emit the parsed responses. `getAppGrade` delivers non-2xx responses to `onResponse` rather than `onFailure`.